The callback interface the video player uses to report events to the enlarge screen has misleading, edit-themed method names such as onEditStart, onEditItem, onEditRange, onEditCancel, onEditConfirm and onEditEnd. None of them says which playback event it stands for, so it is easy to wire a view update to the wrong event. Each callback should be named after the playback event it reports, with no change in behaviour.

Today VideoPlayer keeps an EditCallback and calls it for unrelated events. onEditStart fires from onPrepared, onEditItem carries the buffered position from the buffering update, and onEditRange is the progress tick PlayerHandler sends every 500 ms. onEditCancel fires when the last track completes, onEditConfirm covers errors from three places (onError, a failed PrepareThread and an exception in the progress tick), and onEditEnd fires when a lost surface comes back. PlayerCallback in the fragment maps each one to a UI task, and the names hide that mapping. I considered keeping EditCallback and only adding comments, but the names would still mislead every caller. So I am replacing it with a PlaybackListener interface whose six methods are onTrackStarted, onBuffered, onProgress, onPlaylistEnded, onError and onSurfaceRestored.

That means updating PlayerCallback, VideoPlayer's field and its play signature, VideoControl.play, PlayerHandler, PrepareThread and its doc comment, and the seekListener field in EnlargeFragment. I still need to check whether anything else implements or imports EditCallback before I drop it. The change is only a rename. Arguments must keep their order, and onProgress must still hand ProgressUpdateTask totalTime first and currentTime second. A test should pin each event to the same task as before: for example, a player error should still post PauseUpdateTask, and the end of the playlist should still post ResetUpdateTask.